The folder-music status parser is hard to read and hard to build against. Its `parse` entry points take the selector mapper as `C0.l_2`, its constructors take a `D0.g_2` marker, and its null checks, string building, equality and charset all go through helpers with unclear names (`D0.k_2.*`, `I0.d_2.b`). Callers that pass an ordinary Kotlin lambda as the selector mapper cannot use it cleanly. I want the file to rely only on the standard Kotlin runtime types that these helpers stand for, with no change in parsing, formatting or equality behaviour.

Today the class routes every runtime helper through short, unclear names. `D0.k_2.e(array, "array")` guards the incoming parameter. `D0.k_2.d(buffer, "buffer")` guards a local value before the first `readString` call of each section. `D0.k_2.l(prefix, value)` builds every line returned by `format()`. `D0.k_2.a` compares the string fields in `equals`. The selector mapper has type `C0.l_2` and is called through `.c(selector)`. The synthetic constructors take a `D0.g_2` as their last argument. `readString` decodes bytes with the charset held in `I0.d_2.b`. None of these names says what the helper does. They also tie the public `parse` signature to a type that a caller with a normal Kotlin function value cannot easily supply.

From how each helper is used, the mapping is clear. The entry guard is `Intrinsics.checkNotNullParameter`. The local guard is `Intrinsics.checkNotNullExpressionValue`. The two-argument concatenation is `Intrinsics.stringPlus`. The null-tolerant comparison is `Intrinsics.areEqual`. The callable is `Function1`, called through `invoke`. The marker is `DefaultConstructorMarker`. For the charset I plan to use `Charsets.UTF_8`. I still need to confirm that `I0.d_2.b` really is UTF-8. If it is some other charset, every decoded name, title, frequency and RDS string would change quietly.

I could rewrite the file in plain Java idioms instead: `Objects.equals`, the `+` operator, `java.util.function.Function`, and `StandardCharsets.UTF_8`. That would break the shape that Kotlin callers expect, though. The companion's `parse` would no longer accept a Kotlin lambda directly, and the marker-taking constructor would no longer match the defaults-mask convention. Keeping the Kotlin runtime types keeps every signature stable apart from the renamed types, and it matches what I am doing in the sibling classes.

Behaviour has to stay the same. `stringPlus` with a null field should still give `"prefix:null"`, and `areEqual` should still treat two nulls as equal. The mapper is still called only when it is non-null. It still receives -1 when the header was too short, and a null result still keeps the raw selector. The section logic is untouched. That covers the selectors 0/1, 12, 5/6 and 7, the folder/track choice between the five 32-byte track strings and the single 32-byte folder name, and the tuner and preset blocks. I will also reword the `equals` Javadoc so it names `Intrinsics.areEqual` instead of the old helper.

The same substitution applies elsewhere. `FolderMusicPlayStatus` gets the same mapper type, marker and `format()` changes. `TunerSource` uses the same helpers for its null checks, its whitespace comparison through `Intrinsics.compare`, and its preset-number title. It also swaps its array lookup helper for `kotlin.collections.ArraysKt`. Further status classes probably follow the same pattern, and every caller of these `parse` methods needs a look to be sure it passes a `Function1`.

Tests should pin down the following:
- A parse with a mapper that returns null keeps the raw selector, and a mapper that returns a value replaces it.
- A header too short to hold the selector hands -1 to the mapper.
- Track-block and folder-name payloads decode UTF-8 text exactly, including multibyte characters.
- The `format()` lines keep their exact text, including the `null` rendering for unread strings.
- `equals` and `hashCode` agree across all seventeen fields.
- A null array is still rejected at entry.

Byte payloads built in the speaker stub's reply layout would make good fixtures for the parse tests.